The zoom seek bar listener is hard to read. Its progress callback uses opaque parameter names such as `seek`, `i` and `z`, and it casts before dividing. Make the callback self-explanatory for maintainers while keeping zoom behaviour exactly the same for users dragging the bar.

In `ZoomSeekBarListener.onProgressChanged` the parameters are `seek`, `i` and `z`. Someone reading the method has to know the `SeekBar.OnSeekBarChangeListener` contract to see that `i` is the progress and `z` is the from-user flag. Both switch branches pass `((float) i) / 100.0f` to `setLinearZoom`. The comment there explains the 1/100 scaling, but the variable name doesn't help. I'll rename the parameters to `seekBar`, `progress` and `fromUser`, which match the interface's meaning. I'll also drop the explicit cast, since dividing an int by the float literal `100.0f` already promotes to float. The result is the same value, so 35 still gives 0.35f.

The mode switch and the casts of `owner` stay as they are. This is a readability pass only. The companion touch-listener cleanup swaps the literal 1 for `MotionEvent.ACTION_UP` in the same spirit. A test should confirm that progress 0, 35 and 100 still produce linear zoom values of 0.0f, 0.35f and 1.0f in both branches.